The delivery-slot popup has two problems with failures. If the signed-in user, their outlet, the outlet address or its cityId is missing, loading delivery slots throws before the request is even attempted, and that exception escapes the normal error handling. Also, when the server replies with success but the body does not parse, both the slot fetch and the checkout submit treat it as a success with no data, so nothing is logged as a failure. Both cases should be reported as ordinary error responses, like any other failed request.

In fetchDeliverySlots the request map is built before the try. It reads SignedInUserStore.signedInUser?.outlet?.outletAddress?.cityId and forces it with !!. So a null anywhere in that chain throws an NPE inside the launched coroutine, outside the block that builds the HpResponse. The existing comment says plainly that this never becomes an HpResponse error. The result is that NetworkErrorMapper.logFailure never runs, deliveryTimes is never updated, and the exception probably ends up as an uncaught coroutine failure. The fix is to move the map construction inside the try, so the NPE goes through the same catch path that the comment describes for request errors. ApiClient.headers is still assigned before the try, and I leave it there.

The second problem is the body parsing in both fetchDeliverySlots and the submit method. Each wraps Gson().fromJson in a try with an empty catch. A malformed body leaves the POJO null, and the code still builds HpResponse(obj, null, headers), a success with no data and no error. logFailure then gets a null error, and the submit path probably takes its success branch with null data. I make the inner catch rethrow, so the outer try's error handling turns it into an HpResponse error. I could delete the inner try altogether, which behaves the same. Keeping it with a rethrow is the smallest change and leaves a clear spot if parse errors need separate handling later. I could also build an HpError by hand in the inner catch, but that would duplicate whatever the outer catch already does. I should check that the outer catch really catches a general Exception, so that JsonSyntaxException and NPE are both converted and not passed through.

For the fetch path, the observable result stays the same for the UI: deliveryTimes still receives null on failure, and still no error message is posted. What changes is that logFailure now gets a real error. I update the nearby comments to match. For submit, a parse failure probably now reaches whatever error-message path the else branch and the outer catch feed, and that is the intended change.

Tests should cover four things. A signed-in user with a null cityId, or no signed-in user at all, must no longer crash the fetch. It should post null to deliveryTimes and pass a non-null error to logFailure. A successful response with an unparseable body should produce an error HpResponse on both calls. A valid body should still fill deliveryTimes and the checkout result as before.